The account registration guide screen subscribes to account-change notifications from the account manager when it is created and never unsubscribes. Once the screen closes, the manager still holds it, leaking the activity and possibly calling back into a dead screen. It should stop listening when it goes away.

Right now GuideAccountRegisterActivity registers itself with FvlAccountManager.getInstance().addAccountChangedListener(this) during setup and calls updateDisplay(). The existing comment already admits that nothing ever removes it. The manager is a singleton, so it outlives the activity. Its listener collection therefore keeps each finished instance reachable. Any later account change would also invoke the callback on an activity whose views are gone.

I'll override onDestroy() to call removeAccountChangedListener(this) before super.onDestroy(). This pairs with the registration in the create path, so the listener covers the activity's whole lifetime. Moving to onStart/onStop or onResume/onPause would be another option, but then updateDisplay would need re-running when the screen comes back. The smallest fix that stops the leak is to keep the lifetime-long registration and balance it in onDestroy. I should confirm that removeAccountChangedListener exists and matches by identity. I'll also update the comment. A test should check that after the activity is destroyed, the manager no longer holds it and account changes don't reach it.